RandomWanderGoal no longer compiles, because the owner entity no longer offers the accessor it uses to reach its movement helper. The wander goal should build again and keep working as it does now, picking random nearby targets and steering the owner toward them.

RandomWanderGoal reaches the owner's MoveHelper through getMoveController() in two places. In shouldExecute it checks isUpdating, and later it calls setMoveTo with a random offset of up to 16 blocks on each axis at speed 1.0. The movement accessor on the owner type is being renamed to getMoveHelper, presumably so the name matches the MoveHelper type it returns. Both call sites have to follow the rename. I could keep getMoveController as a deprecated alias instead, but then two names would point at the same thing, and the goal should use the canonical one.

Nothing in the goal's logic changes. The rename probably also affects other goals or entity classes that call the old accessor, so I still need to search the whole project for getMoveController. A compile of the project is the main check. A simple test could also confirm that the wander goal still sets a move target within the 16-block range and that shouldExecute returns true when the helper is not updating.